The category adapter uses single-letter calls that are unclear: holder.k() for the view holder's position, and Picasso calls like h(...), i(...), a() and com.squareup.picasso.p.NO_CACHE. It is hard to read, and it breaks when built against the real RecyclerView and Picasso APIs, which the sibling adapters are also being moved onto. The category adapter should use the libraries' readable public methods. Filter toggling, binding and image loading (no-cache policy, sizing, cropping) should behave exactly as they were meant to.

Right now CategoryAdapter calls holder.k() in three places. In onFilterClick it is used to refresh the tapped item, or to mark only the tapped item as read while all the others are cleared. In onBindViewHolder it is used to pick the Notification to bind. The first image load chains h(com.squareup.picasso.p.NO_CACHE), i(w, h) and a() before into(), while the second chains only i(w, h) and a(). These names mean nothing to a reader. They only make sense as the view holder's adapter position and Picasso's networkPolicy, resize and centerCrop. The same pattern shows up in BrandAdapter, HomeAdapter and OrderProductAdapter, which are being moved to the public names at the same time, so this adapter has to match.

I'll map each call one-to-one. holder.k() becomes getAdapterPosition(). h(p.NO_CACHE) becomes networkPolicy(NetworkPolicy.NO_CACHE). i(...) becomes resize(...), and a() becomes centerCrop(). The first image load uses computeImageSize() for both dimensions, and the second uses computeBannerSize() for both. I'm not changing any logic. In particular, onBindViewHolder keeps reading the position from the holder instead of using its position parameter. Switching to the parameter would be a separate behavioural change.

One edge case: getAdapterPosition() can return NO_POSITION while a layout change is pending. onBindViewHolder and the click handler call it without a guard, exactly as they call k() today, so that still needs a look. Every other file that uses the short names has to move too, or the project won't compile. A test should check three things. Clicking an unread filter marks only that index as read. Clicking a read filter clears it. The first image is requested with no-cache, and both images are resized to the computed size and center-cropped.